The browser fragment's handler for common events picks its action by comparing the event type against bare numbers: 22, 50, 61, 59 and 60. Nobody reading it can tell which event each number means, and if the shared event codes are ever renumbered this screen silently stops responding. The handler should refer to the shared, named event types, with behavior unchanged.

Today the handler returns early on a null event. Otherwise it reloads the web view for types 22 and 50, calls goBack for 61, and passes the event message to the page's setPay function through a javascript URL for 59. For 60 it builds a JSON payload. The logic is fine. The problem is that the codes are magic numbers tied to values defined elsewhere, so the meaning lives only in the sender's code and the two sides can drift apart. The component module already has an EventType annotation class with named constants, and I plan to import it and compare against COMMON_BROWSER_FINISH, FINISH_BROWSER_RECHARGE_PAGE, IS_GOBACK, PAY_SUCCESS and PAY_BACK. Defining local constants in this fragment would only move the duplication around.

The risk is a wrong mapping. I still need to open EventType and confirm that each constant really equals 22, 50, 61, 59 and 60 respectively. I also need to check that they are compile-time int constants comparable with getType(). The if/else order and the bodies stay as they are, so apart from the new import nothing else in the file changes. A test should post each of the five types and assert the matching action: reload, goBack, or the exact setPay URL.